The restart dialog's API is misleadingly named. Its setter is called `setFragment` but takes a listener, not a fragment. The callback parameter is named `choice` or `winnerLoser`, which doesn't say what true means. Rename these so callers can see that they register a listener and receive a loser-mode flag.

Right now `RestartDialog` stores a `RestartListener` through a method called `setFragment`. That suggests it wants a Fragment, but every caller actually passes an anonymous listener object. The interface method `onChoice(boolean choice)` is also vague. The fragments implement it as `onChoice(boolean winnerLoser)` and pass that value straight to `ChooserApplication.setLoserMode`, so the boolean really means "loser mode is on". This is a naming-only cleanup and behaviour does not change. The null checks in the dialog still ignore taps until a listener is set, and TapFragment's guard against `getActivity()` being null after detach stays as it is.

I rename the setter to `setListener` and the parameter to `loserMode`, in the interface and in every implementation. Keeping a deprecated `setFragment` alias isn't worth it, because the callers are probably limited to the three fragments, though I should check for any others. Renaming the setter breaks any caller I miss, so compiling will catch that. Existing tests only need to keep passing.